The test classes in this package share database helpers by reaching into one another. FileGenerationTest pulls `column` and `update` from ServiceStartTest and `insert` from CleanupTasksTest. Other tests use `ins` from ListViewTest. Each class ends up coupled to unrelated test classes, and the same helper goes by different names. I want one shared place for the common insert, update and column helpers so every test uses the same names and no test depends on another test class just to touch the database.

Right now FileGenerationTest statically imports `column` and `update` from ServiceStartTest. It also calls `CleanupTasksTest.insert` inline to seed an escaped DeviceInstance path. Other tests such as ViewFilterTest, ApiViewTest and DashboardTest import `ins` from ListViewTest. Each of these helpers apparently runs a statement and, for inserts, returns a generated key as a long. ApiViewTest still imports RelationalAPI, DataSet and Connection, so it probably did some database work of its own as well. The helpers live in whichever test happened to need them first. That leaves a tangle of cross-test dependencies and two names, `ins` and `insert`, for what is probably the same operation.

I'll consolidate them into a single `TestDb` holder exposing `insert`, `update` and `column`. Each test will import from there, and the old copies in ServiceStartTest, CleanupTasksTest and ListViewTest go away. That is better than adding more cross-imports or settling on one test class as the de facto utility. I'll still import `policyFile` from ServiceStartTest, since it is file-specific rather than DB plumbing. I need to check that the unified `insert` has the same varargs binding and key-returning behaviour as both `ins` and `CleanupTasksTest.insert`, so seeds that chain ids keep working. The check here is simply that the existing tests still compile and pass unchanged.